Yuan-to-fen and fen-to-yuan conversions are written inline with BigDecimal in several places, such as the fee entry screen and the display formatter. Money should convert through one shared helper, so that amounts entered and amounts shown follow the same rules everywhere.

In InputFee_Fragment, the entered fee is checked against a pattern of digits with an optional one- or two-place fraction. If it matches, it becomes fen through new BigDecimal(fee).movePointRight(2).intValue(). Otherwise the amount is 0, and anything not above zero brings up the "请输入正确的金额" toast. FormatDataUtils.getMyTotal_fee does the opposite step with movePointLeft(2).setScale(2). Having the same arithmetic in two places means the two directions could drift apart. I'll route both through a shared FenAndYuan utility: yuan2fen returns a fen string that I parse with Integer.parseInt, and fen2yuan takes a long.

The regex already limits input to plain digits with at most two decimals, so yuan2fen never sees a minus sign or extra decimal places. There is a risk, though. intValue() quietly truncated or wrapped a huge amount, and Integer.parseInt throws on overflow, so a very long digit string could now crash the screen unless I guard against it. I also need to confirm that yuan2fen gives back a string Integer.parseInt accepts, with no trailing ".00". Tests should check that "12.34" gives 1234, "0.5" gives 50, "0" gives 0, and that "1234" formats as "￥12.34". The other BigDecimal call sites probably need the same change.